The live list breaks in a few ways. If the fragment's view is built again, EventBus registration runs a second time, which can throw or double-handle booking events. A failed load-more still moves the page on, so the next pull skips a page. A booking confirmation that comes back after a refresh can mark the wrong row, or index past the end of the list and crash. Each case should behave sensibly instead.

Right now iniUI calls EventBus.getDefault().register(this) every time the view is created, and the comment says unregistering only happens in onDestroy. A second view creation for the same fragment instance therefore registers an object that is already registered. The simplest fix is to check isRegistered first. Moving unregister into a view-destroy hook would also work, but the order fragments already pair register with onDestroy. Keeping that pairing and guarding the register call is the smaller change and matches them.

The onError handler stops both indicators and shows the network-error image, but it leaves page alone. The load-more path has probably already incremented page before the request, so a failed page-2 fetch leaves page at 2 and the next pull asks for 3. Giving the page back with page-- when page > 1 fixes this and never drops below 1. The order fragments need the same change.

In onBesPokeDatas, the success callback calls Lives.get(event.getPosition()).setNum(1). A refresh in between can shrink Lives or reorder it. I add a bounds check, and I also compare the row's getId() against event.getNum(), which the handler already posts as the booked id in BespokedModel. The row is only marked when both still match. notifyDataSetChanged and the BespokedModel post still run either way.

Tests should cover several cases. Recreating the view must not throw or deliver events twice. A failed load-more followed by a retry must request the same page. A booking result after a refresh that removes or replaces the row must neither crash nor mark another row.